Several parameter and local variable names in the networking and model code are misleading or misspelled. One example is `integerResponse` in the HTTP success callback, which holds a Retrofit `Response` and not an integer. Names like these should say what the value holds, so readers do not misread the parsing code. Behaviour must not change.

In `HttpNetworkHelper.success`, the parameter is named `integerResponse`, but it is a `Response` whose body is cast to `TypedByteArray` and parsed as JSON with a nested "Response" object. The name suggests an integer payload, which is wrong and distracting when reading the parsing path. I'll rename it to `response` and update its single use in the body. It is a method parameter, so callers and the `ResponseCallback` override signature are unaffected.

The same kind of cleanup is needed elsewhere. `Class_Kid`'s constructor takes a misspelled `jObejct`, which becomes `jObject`. In `KidsFragment`, the loop variable `classObj` builds a `Kid`, so `kidJson` fits better. Other files probably have similar names that still need a look. Because this is a rename only, the behaviour stays the same: the progress dialog is still cancelled first, and the JSON handling is unchanged. There is nothing new for a test to pin down. It is enough that the project still compiles.